On the examination list screen, the loading indicator never goes away when the request succeeds but returns no data. The user is left looking at a spinner that never stops. A successful empty response should dismiss the indicator and leave the list as it is.

In `ExaminationListFragment`, the observer on `convertedResult` shows loading when the response is loading. It dismisses loading only when the response failed, or when it succeeded with non-null data (that last branch probably dismisses before updating the list). A succeeded response whose `getData()` is null matches none of these branches, so `dismissLoading()` never runs and the spinner stays. The existing comment even describes this as current behaviour. I widen the failure condition to also cover `isSucceed()` with null data. That case then dismisses the indicator without touching the list, and I update the comment to match.

I prefer that to a separate trailing dismiss, because a separate call would also fire while the response is still loading. A null response is still ignored. `EvveVanDetailFrament` has the same gap in two observers and needs the same handling. A test should feed a succeeded response with null data and check that loading is dismissed and the list is unchanged. It should also check that loading and failed responses behave as before.